Image items that come from the downloaded navigation open an image page that never shows their picture. The file is downloaded and stored on the device, but the page stays blank. Image pages opened from an info page's script still display and zoom as expected. Visitors who tap an image entry in the menu, such as a site map, should see the downloaded image and be able to zoom and drag it like any other image page. This needs a regression test that builds the navigation from a small XML document and checks that the image really loads.

When `NavigationBuilder` meets an image item, it parses the background colour and creates an `ImagePageItem` from the item's id, `item.getFile().getName()`, the colour and the title. Only the bare file name reaches the page. Nothing tells the page that the file lives in the app's files area rather than somewhere the page would otherwise look. Image pages opened through `JavascriptBridge.navigateTo` with names like "image_mivErschliessung" work, so the page clearly resolves some names correctly. A downloaded file's plain name, though, probably doesn't point at anything the image loader can open, and the page ends up without a bitmap.

The fix is in the builder. It should pass a location the image page can open directly: "file://" plus the file's absolute path. The `File` from the item already knows its full location, so I don't need to rebuild the path from `AppUtils.getFilesPath()` and a subfolder. I could instead teach the image page to treat bare names as downloaded files. That would make it guess between info-page names and downloaded names, and I'd rather the caller say exactly which file it means. The colour parsing stays as it is. It still throws on a null or malformed colour and fails the whole build, so the test has to give a valid value like "#FFFFFF".

For the test, I first pull the shared steps of the existing zoom test into a helper, `openImagePage(name)`. It sets up `BrandingMainActivity`, idles the main looper, navigates by name and returns the `TouchImageView` from the content frame. The zoom test then just calls it with "image_mivErschliessung". The new test reproduces a real download. It creates the "infopages" folder under `AppUtils.getFilesPath()` and copies the bundled `connections.png` asset there as "nav-map.png". It then writes a temporary navigation XML with one file entry (id NMF) and one imageitem (id NMAP) that points at it. After that it runs `NavigationParser.loadFromFile` on `MesseDatabase.getInstance(null)` and then `NavigationBuilder.build()`, and asserts that both return true, so a failure in either shows up clearly and not as a blank image.

Loading probably happens off the main thread, so one idle isn't enough. The test polls until the drawable is a `BitmapDrawable`, at most 100 times, each time sleeping 50 ms and idling the looper. After the loop it asserts that the intrinsic width is 320. That pins down that the real file was decoded and shown, not just that some placeholder drawable is present. If the loop runs out, the assertion fails rather than the test hanging. The copy uses REPLACE_EXISTING, so a file left over from an earlier run doesn't break the copy.

Nothing else about image pages needs to change. Other navigation item types, like PDF items, still build their own way and need a separate look if they have the same problem. The temp XML file is left behind, which is harmless in a test environment.